In the mix definition screen, the concrete grade spinner shows every grade twice or more after the fragment's view is recreated. Also, a mix passes validation even when no site address was picked. Grades should appear once, and an address should be required before a mix counts as valid.

The view setup code appends the grade strings ("3", "5", "7.5" and so on) to mConcreteGradeList each time it runs. That list is a field, so it outlives the view. When the same fragment instance builds a new view, for example on return from the back stack, the values are appended to what is already there and the spinner shows duplicates. The fix is to clear the list before filling it. That is simpler than building a fresh list each time, which would probably mean rebinding the adapter. It also works on first creation, when the list is already empty.

The validation method sets isAddressSet = true right before the isDateSet && isAddressSet check, so the address condition can never fail. I'll remove that assignment and leave isAddressSet false until onActivityResult receives a place from PlaceActivity. That part still needs a look, to confirm it sets the flag on success and never on cancel. A test should cover validating with a date but no place (invalid), validating after a place returns (valid), and recreating the view while checking that the grade count stays the same.